The button views such as LogoButtonView still extend BaseButton and restyle their text through the unclear helper s0.w_2.o. They should sit on the shared ItemViewState base like the other item views, and apply the pressed/selected text appearance through the standard AndroidX call. That way the styling is readable and is not tied to an opaque utility.

Today LogoButtonView extends BaseButton. Its flag handler picks R.style.TextButton2Negative500Left when isPressed or isSelected is true, and TextButton2Negative150Left otherwise. It applies the chosen style to the binding's amountText through s0.w_2.o, whose purpose is unclear from its name. It probably just sets a text appearance. Swapping it for androidx.core.widget.TextViewCompat.setTextAppearance makes that explicit and keeps the same branch logic and style choices. I am not touching the conditions, so each view keeps its own quirks, for example BadgedIconButtonView reading only z.

The base class moves to ItemViewState in every button at once, together with LanguageButtonView, TextButton, DigitActionButton and the rest. A partial move would leave two hierarchies. Before that, I still need to confirm that ItemViewState exposes the same binding field, the delegate plumbing and the flag-method signature these subclasses override. I also need to check any callers that type against BaseButton. A test should check that amountText gets the 500 style when pressed or selected, and the 150 style when neither is set.